Several screens register themselves as pull-to-refresh and load-more listeners by casting `this` to each listener interface first. The casts are noise and suggest an overload ambiguity that isn't there. Registration should read plainly, with refresh and load-more behaving exactly as before.

In `OperationSupervisionFragment`, `refreshSupervision` gets the fragment through `setOnLoadmoreListener` and `setOnRefreshListener`, with `this` cast first to the smartrefresh `OnLoadmoreListener` and then to `OnRefreshListener`. The comment above says the casts decide which overload receives the fragment, since it implements both interfaces. But the two setters have different names, and each probably takes only its own listener type. So passing `this` should resolve with no cast, as long as neither setter has an overload the fragment also matches, such as a combined refresh-and-load-more interface. I still need to check that in the refresh layout's API. If such an overload exists, the bare call becomes ambiguous or picks a different method, and a cast would have to stay.

The same pattern appears in the other fragments and activities that implement both listeners, so I drop the casts there too to keep it consistent. The comment above this call describes the casts, so it will need a look once they're gone. Runtime behaviour should not change. What a test should pin down is that the module compiles, and that pulling down still calls `onRefresh` and scrolling to the end still calls `onLoadmore` on each screen.